Changing a profile photo fails to round-trip. After a new avatar is uploaded, the URL saved as the user's head portrait does not match where the object is actually served, so the new photo never loads. The preview screen also has a second problem. When it is opened for anything other than an avatar, the title is left unset, so the screen has no heading. The upload should produce a URL under the server that fetches the exact bytes uploaded, and non-avatar previews should be titled "查看图片". Stray debug printing around the upload callbacks should also go.

In PreviewAvatarActivity, the title is set to "个人头像" only inside the AVATAR branch, together with the "更换" button on tv_right. Every other image_type falls through and leaves tv_title at whatever the layout gives it. I'll compute an isAvatar flag once and set the title in both cases, "个人头像" or "查看图片". The change button stays gated on isAvatar as before.

The upload builds its key as "oss/avatar/" plus a unique name and passes Consts.OSS_BUCKET separately to PutObjectRequest. The existing comment assumes the OSS client drops only the endpoint's path. That isn't the whole story. The client puts the key directly after the host, and when the endpoint is an IP address it also leaves out the bucket. So the object lands at a path that doesn't match the URL the app later builds from SERVER plus the key.

The fix that fits how the store serves objects is to prefix the key with the bucket, making it Consts.OSS_BUCKET + "/oss/avatar/…". The object then ends up at SERVER/<key>. I'd rather not rewrite the URL after the fact or special-case IP endpoints, because the key already doubles as the served path, and keeping that one-to-one is simplest. I'll update the comment to describe this behaviour. The success path presumably builds the head-portrait URL from the same key, so it should follow without further edits, though I'll confirm that.

The System.out "DBG" lines in onSuccess and onFailure are leftover diagnostics and should be deleted. The matching debug print in the profile test goes too. The test should pin down that the saved URL starts with SERVER + "/ychat/oss/avatar/", which probably means the bucket is "ychat". It should also check that fetching that URL returns exactly the uploaded bytes. Clicks in those tests may need the main looper idled first so that repeated taps register.